The R-class test that checks resource IDs is hard to read. One variable named typeByte holds the type that a whole nested class shares, and the test also recomputes each field's type inline. I want the per-class type and the per-field type kept clearly apart, with no change in what the test checks.

Right now the loop over R's nested classes uses a single nullable Integer called typeByte. It starts as null, is set from the first field's id as (id >> 16) & 0xff, and then that value goes into the types set. Every field after that recomputes (id >> 16) & 0xff inline and compares it against typeByte. So the name typeByte really means "the type of the class", and the real byte of each field is never named. The expression also appears twice.

I'll compute a plain int typeByte once per field, right after reading the id. I'll rename the nullable holder to classType. It gets seeded from typeByte on the first field, and the assertion then compares classType against typeByte. The behavior stays the same. The first field still registers the type in types, the package check on id >>> 24 is untouched, and the duplicate-id check is unchanged. A nested class with no fields still never touches classType. Nothing outside this test needs to change.